Readers can view their reservation records in the library app, but they cannot cancel a reservation from that list. Long-pressing a reservation should offer a "取消預約" option. Choosing it should ask "確定取消預約？" before acting. After the reader confirms, the app should report "已取消預約" and then refresh the list so the cancelled item disappears. Without this, readers have no way to free a hold they no longer want.

The reservation records screen is reached from tab 13 by tapping "預約紀錄". It asks for login in a dialog with account and pw fields, then fills a ListView with the reader's reservations. Probably nothing is attached to a long press on a row, so there is no way to act on a single reservation. I will add a long-press listener to that list. It opens an item dialog whose first entry is cancel. Picking it opens a confirmation dialog with the message "確定取消預約？". The positive button sends the cancel request off the main thread. On success it shows an alert with "已取消預約", and dismissing that alert reloads the list. I am asking first and reloading from the server because a mistaken tap should not drop a hold, and because the server is the source of truth for the list.

The edge cases are the row index and the ordering. The long-press handler must cancel the reservation that belongs to the pressed position, not a stale one. The reload should only start after the reader acknowledges the result. The backend call and any fake or fixture data the test harness uses still need a look. The test should pin down the whole flow. Starting from two reservations, long-pressing position 1 and confirming must leave one row, and that row must read "海洋生態圖鑑". The test should also check the exact confirmation and success texts.